Putting a map value under a dotted key in GatewayMap wipes out every sibling entry already stored in the parent map. Reading a dotted key whose intermediate path doesn't exist fails instead of returning nothing. Both should behave like an ordinary map: keep siblings, and return null for missing paths.

Today, when put receives a Map value for a key path, it finds the destination parent map, calls destinationObject.clear(), and then stores a GatewayMap copy under the last key segment. So putting "a.b" with a map erases "a.c" and anything else under "a". The comment even documents this as intended, but it is surprising and loses data. I'll drop the clear and keep the rest: the copy into a new GatewayMap, storing it under keys[keys.length - 1], and returning the parent map. I'll also rewrite the comment to match. Whether any caller depends on the clearing still needs a look.

On the read side, get calls findLastMapInKeyPath and immediately dereferences the result. When an intermediate segment is missing, that lookup probably returns null, and get then throws a NullPointerException. A null guard that returns null matches Map.get semantics. Tests should check that siblings survive a nested map put, and that get on a nonexistent nested path returns null.